In the level select, the up and down keys, and the strips above and below the list (which send the same inputs), are accepted but do nothing. The chosen level never moves, and the list never scrolls, so the levels past the visible rows can only be reached by tapping them. Keys and strips should step the selection one row at a time, scrolling to keep it on screen, so every level, including the last, can be chosen and started.

Today the menu input handler, on the 0x102 and 0x4004 input flags, only sets loaded to true. commandFlags, colIndex, itemIndex and commandIndex stay as they were, so the highlight sits still. A tap already sets commandFlags for the row it hits, so the simplest fit is for up and down to move that same value. Both directions can share one helper that takes -1 or 1 and clamps commandFlags to the range 0 to commandLabels.length - 1. It reads how many rows are shown from getSelectedValue(commandStack). If the new row falls above colIndex, it scrolls up to that row. If it falls at or past colIndex plus the rows shown, it scrolls so the row is the last one visible. It then sets itemIndex to the row's position on screen and commandIndex from commandLabels, so that FIRE starts the chosen level. Clamping also covers pressing down on the last row or up on the first.

The test should step DOWN from row 0 to the last row, waiting on commandFlags after each press. At the end it should check that colIndex equals rows minus shown and itemIndex equals shown minus 1. Then it taps the top strip and the bottom strip to prove they step up and back down. Finally it fires and confirms play begins with blockIndex2 at 13 for the last level. The other play test taps row 0 at a fixed y. It should take its position from a row-top helper instead of a hard-coded constant.